The image-saving code and several dialogs wrap simple arithmetic in redundant casts and multiply by 1.0d. This makes the crop and layout maths hard to read and review. The expressions should read plainly while producing exactly the same ratios, crop sizes, rotations and dialog sizes as today. The dialogs should also stop using an unexplained literal -2 for the layout height.

In ImageSaver, bitmapRatio and screenRatio each cast both operands to double and then multiply by 1.0d. That multiply does nothing. Casting the numerator alone is enough, because Java then divides in double. Likewise, cropHeight casts the bitmap width to double before multiplying by screenRatio, but int times double already promotes to double, so the truncating cast back to int gives the same value. postRotate gets an explicit float cast that the int-to-float widening makes unneeded. I want all of this gone without changing a single result. So I'm keeping the precedence exact, with the cast on the numerator and not on the quotient, which would truncate, and with the outer (int) kept on cropHeight.

The dialog sizing code has the same habit: ConfirmDialog, PermissionDialog and PrivacyDialogFragment each cast widthPixels to double before multiplying by 0.8 or 0.85. They also pass -2, which I'll replace with ViewGroup.LayoutParams.WRAP_CONTENT so the intent is in the code, not only in a comment. A test should pin the worked example: 1000x3000 on a 1080x2160 screen crops to 2000 rows from row 500. Equal ratios must still skip cropping, since the check is strict. Dialog widths must stay truncated, for example 864 and 918 on a 1080 px display.